The order map details screen keeps polling for the courier's position forever: its background refresh loop never ends, so requests keep going out after the screen is closed. Polling should stop once the activity is destroyed. This screen must also follow the order service's renamed map-info call.

Right now the refresh thread in OrderMapDetailsActivity runs `while(true)`, building a REFRESH_INTERVAL message and posting it through refreshHandler, which per the comment happens first after the call that started polling and then every 30 s. Nothing ever breaks the loop. After the user leaves, the thread keeps waking up and requestOrderInfo keeps firing. The thread also probably holds the activity alive. I'll make the loop condition `!destroyed` instead. That needs a flag that is set in onDestroy, and it should probably be volatile so the worker thread sees the write. Interrupting the thread or removing handler callbacks would also work, but a flag checked in the loop condition is the smallest change. There is an edge case: one message may still be posted after destruction if the thread is mid-sleep. Clearing refreshHandler's pending messages in onDestroy would still need a look.

Separately, the order service's position method is being renamed along with other service methods across the app. So getSenderPosition becomes getMapInfo here, with the same signed params and the same handleSenderInfo handling. A test should check that no polling request is sent after onDestroy.